In the face edit text, the "empty" event that a second delete press on empty text should send only ever goes out once. After that, later double-deletes on empty text do nothing. A single physical press may also be counted twice. The event should fire reliably each time a user presses delete twice on an empty field.

Right now the key listener in FaceEditText reacts to every KEYCODE_DEL callback, and that includes both key down and key up. Each callback on empty text increments mEmptyTime. So one physical press probably reaches 2 by itself, and the EventOnPostEditIsEmpty post fires on the first press. The counter also never resets, so once it passes 2 the `== 2` check never holds again. The existing comment even says later presses do not post again.

I'll count a press only on ACTION_DOWN, and I'll reset mEmptyTime to 0 when delete is pressed while there is still text. That way each fresh empty state needs two new presses. I'm keeping the `== 2` check rather than `>= 2`, so a third or later press on still-empty text doesn't spam the event. The listener still returns false so normal deletion goes on. FaceChatEditText has the same logic and gets the same fix. Tests should check that one down/up pair doesn't post, that two presses post once, and that after typing and deleting, two more empty presses post again.